In the WeChat login dialog, `getClickableSpan` holds the privacy-policy and user-agreement click handlers in local variables named with the `m` prefix and a `Listener` suffix. In this codebase that prefix marks member fields, so the names mislead anyone reading the method. The handlers should read plainly as locals, and the dialog's behaviour must stay exactly the same.

Right now `getClickableSpan` builds two `View.OnClickListener` lambdas. Each one starts an `ACTION_VIEW` intent for either the privacy page or the service page. The method then attaches them through `Clickable` spans to the "隐私政策" and "用户协议" substrings of the content. Because the locals are called `mOnPrivacyClickListener` and `mOnServiceClickListener`, they look like fields of `WXLoginDialog`, and a reader might go looking for a field that does not exist. I'm renaming them to `onPrivacyClick` and `onServiceClick`. These short names say what each handler reacts to, and the type already says it is a listener. This fits the other naming cleanups going in alongside it, such as `amountText` becoming `conditionsText` and `preload` becoming `reuseCached`.

The only other places to update are the two `setSpan` calls that pass the listeners. Both names are local to the method, so nothing outside it can refer to them. I'm leaving the URLs, the `indexOf` lookups, the span flags and the `Clickable` wrapper untouched. One existing edge case stays as it is: if either phrase is missing from `content`, `indexOf` returns -1 and `setSpan` gets bad bounds. This rename doesn't fix that. Nothing functional changes, so a test only needs to confirm that both spans still cover their phrases and still open the expected pages.